The material-center tests only check that the moments and video pages copy an entry's text to the clipboard. Nothing covers the other half of those pages, or the poster page at all: saving material to the phone's album. I want each page tested end to end. The showing poster gets saved. A moments entry's images and a video entry's video land in the album. The user sees the "已保存到相册" toast. Today a broken save could ship without any test failing.

Right now the class has two tests, momentsCopyCopiesTheText and videoMaterialCopiesTheText. Each opens its page through page() with a test phone number, takes the first row with firstRow, clicks copy_content_layout, and asserts the clipboard text. The save_material button on those rows is never clicked. The poster page, PosterMaterialFragment, has no test. The reason is probably that saving goes through the media store, and Robolectric provides no media store provider. A save would have nowhere to write, so nothing could be checked.

I'll use a test album provider registered on MediaStore.AUTHORITY with AlbumProvider.install() at the start of each test. Its saved(type) returns the rows whose MIME type starts with the given prefix, have IS_PENDING at 0, and have non-empty bytes. That makes an assertion prove the whole insert, write and publish flow finished, not just that an insert happened. I prefer this to mocking the save path inside the app, because it exercises the real code. The mine tests can use the same provider for the fans-group QR.

The posters test has to wait until save_share_group is visible before clicking save_poster. Otherwise it may click before the carousel has loaded. Saving is asynchronous, so every album check goes through Host.waitUntil. For moments I expect exactly two images and wait on both the count and the toast together. The toast may only come after the last image is written, so a separate assertion could run too early. For video I expect exactly one "video/" row and then check the "已保存到相册" toast. The test numbers 13911110031 to 13911110033 probably map to server fixtures that still need a look, to confirm the image and video counts.